The offline-download status codes are compared as bare integers all over the mine page and the offline code. UIMineListItem checks for 0 and 1 to count active downloads, and its status-description switch is keyed on 0, 2, 3 and so on up to 13. MineData, UIOfflineUnfinishItem and OfflineDBManager hard-code the same values. Nobody can tell what "case 12" means without hunting for it, and if a code is misread or changes, these copies drift apart. I want each status referred to by a clear, shared name everywhere. What shows on screen must not change.

In UIMineListItem, getDownloadingNum counts a record as downloading when download_status is 1 or 0. updateDesByStatus maps codes to strings: 0 is queue, 2 paused, 3 waiting for wifi, 4 "running", 5 insufficient space, 6 finished, 7 fail, 12 waiting on data, 13 starting, 10 VIP limit and 11 copyright restriction. Anything else falls to the default. The same numbers are repeated in MineData's card building and status text, in UIOfflineUnfinishItem, and in OfflineDBManager's queries. There they feed string selection arguments like "download_status != ?". Only a scattered comment hints at what a number means.

I'll point every site at one set of named int constants in the common data package, called OfflineConstants. They need to be compile-time constant ints so they still work as switch case labels. An enum would need conversion at every read of download_status from the DB record and would change the query arguments. Each name has to match the meaning the existing strings already imply. The oddest one is 4: it shows download_running but I'll call it STATUS_WAITING_RETRY. The one nobody should get wrong is 6, success, because it controls which records count as completed in MineData and in OfflineDBManager's queries. 14 (storage unmounted) and 15 (concat) aren't used in this file but are needed elsewhere. The constant values must stay exactly the current numbers because they are stored in the database.

This is behaviour-neutral, so the test to pin down is a mapping check: each constant equals its old literal. updateDesByStatus should still give the same string for every code from 0 to 15, with unknown codes going to the default branch. The downloading count should still include exactly RUNNING and PENDING. I'll also check that the remaining sites in the project use the constants and not literals.